Several Robolectric test classes each carry their own copy of the same setup: reset the stub server, launch the app, type a seeded user's e-mail and password on the login screen, wait for the main activity. The CartaOk tests also keep private copies of drawer navigation, front-fragment lookup, fragment waiting and QR decoding. The shared main-screen helper can only log in as one fixed user, so tests that need other accounts cannot use it. The copies are drifting in timeouts and failure messages. Every test should reach a logged-in home screen the same way, for any seeded user.

Today the CartaOk jobs test resets StubServer in a @Before method and logs in inside its own login(email) helper. That helper launches an AppHost, waits up to 30000 ms for Camst_Activity_Login, fills edt_username and edt_password_login, and picks "Tavola2024!" for the mario account and "Carta2024!" for the others. It then clicks Bt_Login, waits for Camst_Activity_Main with app.screen() as the failure message, and runs 500 ms. The same class defines drawer(name), front() and await(type), and decodes the payment QR inline with zxing. TakeAwayTest repeats the login, with a 20000 ms login wait and a 500 ms settle. MainScreen already does almost the same thing in its constructor, but it hardcodes mario.rossi and "Tavola2024!".

The cause is that MainScreen cannot be told which user to log in as, so any test needing anna, giulia or paolo has to roll its own copy. My fix is a MainScreen constructor that takes an email and password. The no-argument constructor delegates to it with the mario credentials, so existing callers behave as before. I also want MainScreen's wait for the main activity to pass app.screen() as its assertion message, which the CartaOk copy has and MainScreen lacks. A login failure should keep saying where the app got stuck.

In CartaOkJobsTest, login(email) becomes a thin wrapper. It builds a MainScreen with the same password choice as before, then takes app and main from it, so the tests still reach main.getSpinner() and main.onBackPressed(). drawer, front and await are replaced by the MainScreen equivalents at every call site, and the QR decode goes through MainScreen.decodeQr(image). I still need to check that MainScreen exposes drawer, await, front and a static decodeQr with the same semantics. In particular, await must wait for the fragment in frameContent and then let the UI settle before returning it. If any are missing they belong in MainScreen, not back in the test. The Bitmap, NavigationView, zxing, Before and Camst_Activity_Login imports then become unused and go.

The @Before reset can go because MainScreen's constructor calls StubServer.reset() itself before launching. The edge case is ordering: any stub state set before login would now be wiped. In the tests I'm touching, StubServer.setPaid(true) always follows login, so that holds, but I'll scan each test body to confirm nothing seeds the server first. In TakeAwayTest the reset moves after Costanti.CartLunchBox.clear() and the LocaleTakeAway reset. Those only touch client statics, so the order shouldn't matter.

Timing shifts slightly. MainScreen settles for 300 ms after reaching main, where CartaOk ran 500. To keep TakeAwayTest's total at 500 I'll add app.run(200) after constructing MainScreen. For CartaOk I'll rely on the awaits and until loops, which poll anyway. TakeAwayTest's login wait grows from 20000 to 30000 ms, which only loosens it. TakeAwayTest then no longer needs its EditText and Camst_Activity_Login imports.

The existing assertions carry the check and should not change. The hub still has to show "7700010000|La mia carta|25.00 €|" for mario. The QR still has to split into seven parts starting with "DGH_". The new-user and no-contract flows for anna and paolo still have to reach their dialogs. If anna or paolo were logged in with the wrong password, those tests would fail at the main-activity wait with the screen description. That confirms the email and password actually reach the login fields. TakeAwayTest exercises the delegating constructor.